This dispatcher class does not compile against the public media3 API. Several of its methods call helpers or use types that cannot be resolved: a single-letter static on FrameworkMediaDrm, Player.EventListener, a Cues type, a TrackerListener parameter, unclear static methods on DefaultRendererCapabilitiesList.Factory and DrmSessionReference, and a Pair whose origin is unclear. Please make the class build against the real media3, Guava and Kotlin APIs without changing what each callback does: DRM acquisition, the "first: second" string form, the first-frame notification, the dropped cue and metadata outputs, and the empty session release.

Right now the class implements many single-method interfaces, and a variant selects the behavior in a few of them. Several bodies point at symbols that do not exist in the public API. acquireExoMediaDrm calls FrameworkMediaDrm.b. The string transform reads pair.first and pair.second, but nothing imports a Pair. invoke casts to Player.EventListener. onCues takes a Cues argument. onCues, onMetadata and release call FrameworkMediaDrm-style single-letter statics on DefaultRendererCapabilitiesList.Factory and DrmSessionManager.DrmSessionReference. createTracker takes a TrackerListener. None of these resolve, so the file cannot build.

My approach is to map each call to the public member with the same meaning, rather than add local helper methods that copy the missing statics. Helpers would only hide the mismatch. For DRM, FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(playerId) is the documented provider. It probably falls back to a dummy drm when the scheme is unsupported, and I expect the old static did the same. For release, DrmSessionReference.EMPTY.release() is the public no-op reference. The listener cast becomes Player.Listener, which replaced EventListener and still has onRenderedFirstFrame.

The text and metadata callbacks need more care. The statics on DefaultRendererCapabilitiesList.Factory are most likely the bodies of that factory's discard-everything outputs. The public API does not expose them, so I cannot call them. I will make onCues and onMetadata empty, with a comment saying the output is deliberately dropped. onCues also has to take a CueGroup, because that is the current text-output signature. If either static actually did something, this would change behavior, so I want to check that they really were no-ops.

For Pair, I will import kotlin.Pair and use getFirst() and getSecond(). This is the riskiest edge. Whatever passes value into the default branch must actually create a kotlin.Pair. If it creates an android.util.Pair or a media3 pair type, the cast now fails at runtime with a ClassCastException. I need to trace the producer before settling on this. The output format, first value, then ": ", then second value, stays exactly as it is.

createTracker should match the HlsPlaylistTracker.Factory signature in the media3 version we target. That is probably a Guava Supplier in the last position, passed straight through to DefaultHlsPlaylistTracker, so I am adding the com.google.common.base.Supplier import. I also need to check that the DefaultHlsPlaylistTracker constructor accepts that argument order. Clock, Consumer and Extractor are being imported too, probably for other interfaces this class implements further down the file. Other implementers of the same interfaces, and callers that cast to Player.EventListener or pass Cues, will probably need the same renames.

Tests should pin down the following. acquireExoMediaDrm returns a non-null ExoMediaDrm for an arbitrary UUID. The default branch of the transform turns a kotlin.Pair("a", "b") into "a: b". invoke calls onRenderedFirstFrame exactly once on a mocked Player.Listener. onCues with an empty CueGroup, onMetadata with an empty Metadata, and release all return without throwing. Finally, createTracker returns a DefaultHlsPlaylistTracker.